When a user is editing an alert contact in the contact sheet on the contacts screen and turns on dark mode, Android rebuilds the screen. The sheet that comes back no longer edits that contact. It loses the contact it was opened for and probably shows the create flow, with the wrong title and button and the fields not filled in. The sheet should come back as the same edit: the edit title, the confirm button, and the contact's name still in place. Users should not lose their edit or be pushed into creating a duplicate contact.

CreateContactFragment gets the contact to edit and the isFromFrag flag through a secondary constructor. That constructor stores them in plain fields. When the configuration changes, the system recreates the fragment through its no-argument constructor, so those fields come back null and false. A null contact means the create flow. That is exactly what the user sees after dark mode turns on: the sheet treats itself as new.

I plan to keep both values in the fragment's arguments Bundle, because the system saves and restores that Bundle across recreation. Saving them in onSaveInstanceState would also work, but it splits the state across two paths. Arguments are the standard place for data given at creation. I'll turn contact and isFromFrag into read-only properties that read from the arguments, and have the secondary constructor set the listener and build the Bundle. This requires ContactsUserModel to be Serializable. Its transient fields, isChecked and isHeader, won't survive, which is fine because they are list UI state. The listener stays a plain field and is still lost on recreation. I need to check whether onAttach recovers it from the host, probably when isFromFrag is set, and whether the contacts activity sets it again.

The test should open the contacts screen from alert settings, tap edit on the first row, and note the name and the edit title. Then it applies "+night" as a configuration change through the activity's controller and gets the recreated activity. Against the sheet found there, it should check that the title is still the edit title, the button reads the confirm text, and the name field holds the same name.